The template and task services throw GeminiBusinessException with bare string codes like "1002", "1003" and "1006" scattered through the validation paths. Nothing ties a literal to its meaning. A reader has to rely on nearby comments to learn that "1002" is a missing or invalid argument, "1003" is a duplicate template name and "1006" is a forbidden status change. A mistyped code would compile silently. I want these error codes referenced by meaningful names from one shared place, while callers keep receiving the same numeric codes and messages they get today.

Right now, each validation failure in GeminiTemplateEditServiceImpl builds a GeminiBusinessException from a literal code plus a message. When ArgValidator.validateArg returns a non-empty string, the code is "1002". When the status check fails, or when a task in open, push or draft status still uses the template, the code is "1006". When qryTemplateNum reports a count above zero for the name, the code is "1003". The same literals are repeated in the add service, the task edit service and a second copy of the template edit service. The meaning of each code lives only in comments such as "1006 marks a state-rule failure, kept separate from 1002".

The cause is simply that no single definition of these codes exists. Each call site writes its own string, so nothing stops one of them from drifting. A search for every "name already taken" failure has to grep for a magic number. Since the codes are part of what clients see, I want them defined once and referred to by name.

I plan to use a GeminiExceptionConstant class in com.zenronix.gemini.constants, beside GeminiConstants and GeminiRspConstants, with REQUIRED_PARAM_EMPTY_EXCEPTION, REQUIRED_PARAM_REPEAT_EXCEPTION and EDIT_STATUS_EXCEPTION. I considered adding them to GeminiConstants, which already holds nested groups like StatusConstants, or to GeminiRspConstants. Exception codes are a different concern from status values and response codes, so a dedicated class keeps them easy to find. I'll still check that GeminiRspConstants doesn't already define overlapping values under other names.

The constants must keep their current string values exactly: "1002", "1003" and "1006". Callers and front ends probably branch on these. The messages, including the Chinese text for the in-use template and the duplicate name, stay untouched. Only the code argument changes. The reference to GeminiExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION also covers failures from the custom validate(reqBO) in the task edit service, not only ArgValidator, so the name describes the category loosely. That's acceptable as long as the value is still "1002". The existing comments mentioning "1003" and "1006" stay accurate because the values are unchanged, though they become less necessary. Every file that now uses the constants needs the new import.

Other call sites across the project probably still use the literals, and I'll grep for "100" codes passed to GeminiBusinessException to catch them. A test should assert that each constant equals its old literal. It should also check that each path still produces the right code: an invalid request gives 1002, a duplicate template name gives 1003, and editing a template used by an open, push or draft task gives 1006, along with the unchanged messages.